Several test classes in the account screens suite each carry their own private helper for typing text into a form field. AccountScreensTest, EasyPayPaperlessTest, PrepaidRefillTest and PostpaidPaymentTest each have one, and probably more classes do too. Every copy casts the view to EditText and sets its text. The copies can drift apart, and any change to how a test enters text has to be repeated in every class. The goal is a single shared way to fill in a field, used the same way everywhere, with each test still doing exactly what it does today.

AccountScreensTest has a private static type(Activity, int, String). It finds the view by id, casts it to EditText and calls setText. The E911 tests rely on it to fill in address, state, ZIP and city, both before tapping e911_next_button and before checking whether the button is enabled. EasyPayPaperlessTest, PrepaidRefillTest and PostpaidPaymentTest each define their own type with the same calls, covering email, bank account, coupon, amount and card fields. The shared test helper class AccountData already provides open, openTab, screenText and edit to all of these classes, so the typing helper belongs there as a public static method.

I will add type to AccountData and keep the body exactly as it is now: a cast to EditText and a setText call. That keeps behaviour identical for every caller. Then I will delete the private copy in each test class and call AccountData.type instead. Once the copy is gone, the EditText import in each class is unused, so I will remove it.

An alternative is a common base test class. Static calls on AccountData match how the tests already share their other helpers, and they avoid bringing in inheritance just for one method.

I need to check each class's own version before deleting it, in case one differs, for example by settling the looper or firing focus events. If one does, merging them would quietly change what that test does. The lines I can see match the setText form in AccountScreensTest. The other classes' copies still need a look.

Some cases matter here. Typing an empty string, which the city check does, must still clear the field so that the next button is disabled. Calling type again on the same field must replace the old text rather than add to it. The validation tests depend on this, such as the ZIP going from "9810" to "98109" and the state from "W" to "WA". setText keeps both of these behaviours.

No new test is needed. The existing suites already cover the helper through the next-button enable checks, the dialog messages for invalid input, and the review screens showing the typed values. All of them should pass unchanged. The helper's module should also still compile in every class that uses it.